Several Kotlin callers still go through top-level wrapper functions, such as getSaveTask, toSuccess, checkAndToast, getLinearLayoutH, toJson and toRequestData1, that only forward to extension functions. These wrappers duplicate the API and clutter the utility files. They should be retired, with callers using the extensions directly and behaviour unchanged.

In the share popup, the save flow calls the top-level getSaveTask(shareBitmap!!) and, on completion, toSuccess(dialog, message). Both are one-line forwarders marked with @JvmName, so they mostly exist for Java callers. Kotlin code gains nothing from them. I want to delete the getSaveTask and toSuccess wrappers. So here I call shareBitmap!!.getSaveTask() and dialog.toSuccess(...) directly. The Rx chain stays as it is: subscribeOn io, observeOn main thread, and the same Observer.

Deleting the wrappers means every remaining caller has to move too. That covers ForgetModel's checkAndToast, HomeFragment's getLinearLayoutH, and the Alipay code's toRequestData1 and toJson. I still need to search the whole project, including any Java sources, for those JvmName entry points before I drop them. The wrappers whose only callers are Kotlin can go. There is no logic change, so success is a clean compile. A quick manual check that saving an image still shows the success dialog is enough.